Favourites in Firebase mode are stored under three inconsistent paths. Movies use the bare user id, series use a separate series-favourites node keyed by user id, and live uses a users/ prefix. Each playlist's movie, series and live favourites should sit together under that playlist's own node, so they stay consistent and can be found in one place.

Right now the favourites in MoviesFragment and ViewAllVODActivity are read from the root child named after Common.getUserID, then movie_favourites or series_favourites. SeriesFragment builds its path differently, as FIREBASE_NODE_SERIES_FAVOURITES plus "/" plus the user id. LiveFragment hardcodes "users/<id>/live_favourites". This means series favourites written by one screen land somewhere other than where the view-all grid looks for them.

I'm routing every one of these through Common.getFirebaseRootNode(ctx), so the path for each kind is that root plus FIREBASE_MOVIE_FAVOURITES, FIREBASE_SERIES_FAVOURITES or "live_favourites". Once SeriesFragment uses the shared constant, the separate FIREBASE_NODE_SERIES_FAVOURITES constant is unused, so I'm deleting it and updating the doc comment. The movie and series tests should seed data at "users/1/…", which pins the root for user 1. I'll also need to check that any other reader of the old paths gets moved, and that existing stored data is not silently orphaned.